The app uses bare magic numbers for request and result codes, message codes and image count limits, scattered across many classes. In BaseActivity's onActivityResult, the "finish this screen" handling relies on literal 64 and 128. These values should be named and shared in one place, so their meaning is clear and they stay consistent everywhere.

Right now BaseActivity's result handler switches on requestCode and, for case 64, calls finish() only when resultCode equals 128. The numbers carry the meaning "close this activity chain", but nothing says so. Other screens have to pass the same literals to trigger it. For example, SortAdapter still launches AlbumActivity with startActivityForResult(intent, 64). If any of these copies drifts, the finish cascade silently breaks.

I'll route both values through named fields on the shared Constant class in com.fn.kacha.base and import it here. The same clean-up covers message codes in ProviderLogin and the min and max image counts in the adapters. I'm not adding a private constant to BaseActivity, because the codes must match across activities and adapters. A switch case label needs a compile-time constant, so the fields must be static final primitives. Their values must stay 64 and 128, or callers still using literals will stop matching. That includes SortAdapter's startActivityForResult call, which needs a look. A test should check that a result of RESULT_CODE_FINISH for REQUEST_CODE_FINISH still finishes the activity, and that other result codes don't.